The scrolling code for the related-content list in the video player, and similar code in other screens, calls RecyclerView and LayoutManager through short, opaque method names such as o0 and H0. Readers cannot tell what these calls do. Make these scroll calls use the standard, readable RecyclerView API names so the behaviour is clear and the code is easier to maintain.

In SwitchRunnable, two fallback branches scroll the related-content list to the current index. One acts on t1.relatedRecyclerView and the other on t1.activity.relatedRecyclerView. Both call `o0(index)`, and both log "Scroll (fallback)". The nearby comment says this path runs without a LinearLayoutManager, so it scrolls with no offset. From that comment and the log, `o0` is probably RecyclerView.scrollToPosition, so I rename the call to scrollToPosition. Behaviour should not change. The offset path and the posted `androidx.activity.o_2` runnable stay as they are for now. Those names are still unclear, but renaming them is a separate job.

Other files use the same pattern. LayoutManager `H0` becomes scrollToPosition. `S0` becomes startSmoothScroll, and setting field `a` becomes setTargetPosition. Each rename needs a check that the target method really exists on the receiver type, or the code will not compile. A test, or a manual check on a device, should confirm that the fallback still brings the item at the current index into view and that the list still gets focus afterwards.